The static helpers on the InjectionCoreModule factories carry a "proxy" prefix, so their names no longer match the @Provides methods they call. Each helper should be named after its provides method, consistently across all of these factories, so they read and line up cleanly.

Right now InjectionCoreModule_ProvidesApplicationFactory.get() calls a static proxyProvidesApplication(module). That helper checks instance.providesApplication() with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: Context, MapCommon, PreferencesHelper, MapServiceToActivity, BroadcastSenderManager and MainRepo. I want each static helper to be named exactly after its module method, so providesApplication, providesContext and so on. I'm renaming rather than adding a second alias because two entry points doing the same thing only invite drift.

The behavior stays the same. The null check, its message and the argument order, including providesMainRepo's five dependencies, all stay as they are. Each get() just calls the renamed helper. Any other caller of the old proxy names, probably a generated component, still needs a look so it compiles. A test should confirm that each factory's get() delegates to the module and still throws NullPointerException when the module returns null.